The test meant to confirm that MonitorMappa notifies its action listeners on the Swing event thread takes a shortcut. It calls the monitor's actionPerformed directly with a hand-made "RealTimeOff" event instead of going through the map chooser. It should drive the real user path, ticking "Abilita mappe" in the chooser, so the test fails if the chooser-to-monitor wiring breaks.

Right now the test builds a `new ActionEvent(this, 0, "RealTimeOff")` and passes it straight to `monitor.actionPerformed` inside `invokeAndWait`. That shows the monitor forwards events to its listeners on the EDT. It does not show that ticking "Abilita mappe" in the map chooser actually produces such an event or reaches the monitor. The command string is hard-coded in the test, so a change to how PanelSceltaMappe wires up or names its event would still pass unnoticed. I want the test to go through the chooser's real checkbox.

Inside `invokeAndWait` I first call `monitor.aggiornaDimensioni()`, which probably builds the chooser when the map tab is shown with no saved map; that is what the comment assumes and it still needs a look. Then I read the private `abilitazioneCheck` field of `PanelSceltaMappe` by reflection from `monitor.panelSceltaMappe` and `doClick()` it. I cast to `AbstractButton` rather than a concrete checkbox type so the test does not depend on the exact component class. Reflection exceptions get wrapped in a RuntimeException because the lambda cannot throw checked ones. The `ActionEvent` import goes and `AbstractButton` comes in. The assertion stays the same: the listener completes with true on the EDT within 10 seconds.